MediaItem has a field named size, but PublicGalleryFragment puts each file's last-modified time into it, and ModifiedDateComparator sorts on it. Anyone reading size would expect a byte count. The field should say what it holds, so that nobody misreads it or misuses it.

Right now PublicGalleryFragment fills MediaItem.size with lastModified() in three places: the public folder loop, the vault directory loop, and the per-file path branch. Only the first has a comment warning that size is really a timestamp. ModifiedDateComparator compares f2.size against f1.size so the newest item comes first, and its Javadoc has to explain the same mismatch. The name is the whole problem. The value and the ordering are correct, but the next person who wants a real file size will trip over this field.

I'll rename the field to lastModified instead of adding a second field, because nothing stores a byte count today. I'll update all three assignments and the comparator, and drop the now-redundant comments. Since the field is public, any other readers of size need a look, and the compiler will point them out. A test should confirm that the descending-by-time order is unchanged.